Two tests in DeviceConfigTest walk the same path by hand. One is the Hailin wind panel test, the other is aDeletedStoredMeterIsNotOfferedAgain. Each reopens the saved module's serial config, waits for its parameters, goes into Device select, picks a device type and taps Add on the panel list. The two copies differ only in the type name and a local variable name. When that navigation changes, both copies have to be fixed and kept in step. I want that navigation to exist in one place with the device type as its only input, so each test reads as its intent. Test behaviour must stay the same.

Right now both tests inline the same sequence. They start DeviceSerialConfigFm.newInstance with pId, gateway.getId() and the saved serial device, then assert it is on top. They await "255.0.0.0" to confirm the module's parameters are shown again, tap the "Device select" row and assert DeviceSerialSelectFm. Then they tap the row for a device type and take the DeviceSerialPanelSingleFm. From there they collect views matching "Add" by content description, click the first, and idle. The only real difference is the string passed to tapRow: "Hailin wind" in one test and "Ammeter" in the other. The fragment is held in a variable called panels in one and meters in the other, which means nothing.

The need is just maintenance. Each copy is eleven lines, and having two invites drift. A fix to the Add lookup or the wait condition would have to be made twice. I'll move the sequence into a private helper that takes the Device and the type label and declares throws Exception. That matches the test methods, since top and the Ui calls may throw. Each test then calls it with serial and its type, and continues with its own specifics: room selection for the panel, "设置关联电表" for the meter.

I could go further and have the helper also handle what comes after Add, or return the panel fragment. But what follows differs between the two tests, and neither test uses the fragment after the click. So a void helper that stops right after Ui.idle() is the right boundary. Passing serial in as a parameter, rather than calling savedModule() inside the helper, keeps the order right in the meter test. That test inserts a stored ammeter into the DB after saving the module and before opening the config. The helper must run after that insert, and it does because the test still controls when it calls it.

Edge cases to keep intact are small. The helper still takes add.get(0), so it still fails loudly if no Add view is found, as before. The top(...) assertions still check each fragment transition in order. The helper relies on the test class fields activity, pId and gateway, which are already in scope for the instance method. Nothing outside this file needs to change.

No new test is needed. The existing tests pin the behaviour down, and they should pass unchanged. The Hailin wind test should still end with "一楼-客厅" and "2" listed. The meter test should still offer "厨房电表" and then go on as it did before. If either fails after the refactor, the helper has diverged from the inlined sequence.